A non-forced fetch from a session data repository should hand back whatever value is kept right now, or null when nothing is kept. Today it loads the data when nothing is kept yet. Callers that only want to inspect the current state, such as the sync step that re-inits the config when the level changes, can therefore set off network calls they never asked for.

At present `fetch(force)` in `DynamicRepository` just forwards to `getData(force)`. The class doc says `refresh` loads when nothing is kept yet, and `getData` hands a failure back inside `DynamicDataRepository.Data`. So `fetch(false)` is really "load if missing", not "peek". I'd rather keep `getData` as it is, since other callers probably rely on its load-if-empty behaviour. Only `fetch` changes. With `force` it still calls `getData(true)`. Without it, it takes `mutex` and wraps the current `value` in `Data`. Taking the lock means a peek waits for a load already in progress instead of reading halfway through. In that branch there is no load, so no error can come back, and an empty repository gives a null value. The class doc stops listing `fetch` next to `getData`, and `fetch` gets its own short doc.

A test should check that a non-forced fetch on an empty repository returns null and sends no request. It should also pin the sync flow. The config is refreshed first, then sync runs. The reinit response's `flowStepName` should win, while `token`, `verificationUrl` and `countries` stay from the kept init result. A second sync should not send another reinit request. Whether sync itself now calls `fetch` still needs a look.